When the activity is recreated while the log database table sheet is open, for example after a configuration change, the sheet is not brought back. The framework restores fragments through a no-argument constructor, and this dialog fragment only takes a required table info argument. The open sheet should survive recreation and come back as the same kind of dialog, so the debug screens do not fall over on rotation.

Today LocalizeLogDatabaseInfoDialogFragment is a Kotlin class whose only constructor takes a required LogTableInfo. On recreation the FragmentManager rebuilds saved fragments by reflection through a no-arg constructor. This class has none, so restoring the sheet probably fails with an instantiation error instead of the sheet reappearing. The smallest fix is a default value, LogTableInfo(), on the tableInfo parameter. I'm fairly sure Kotlin only generates the parameterless JVM constructor when every parameter has a default, and here there is only one. The other way the code suggests is moving tableInfo into arguments and reading it back. That is heavier, and LogTableInfo would probably need to be Parcelable, which I still need to check. I'll document the default on the class. A restored sheet gets an empty LogTableInfo, not the original data, which is acceptable for a debug view.

The test in LocalizeDebugScreensTest builds MainActivity and shows the sheet under the tag "sheet". It idles the looper, calls recreate, and asserts that the fragment found by that tag is a LocalizeLogDatabaseInfoDialogFragment. It then destroys the controller and idles again so nothing leaks into other tests.